Comparing facts fails with a NullPointerException when a fact has no ID, or when the fact being compared has no source system ID. Facts also hash inconsistently in sets and maps. Comparisons should handle missing values, treating two missing ones as equal, and hashing should work.

Right now `equals` calls `this.getID().equals(...)` directly, so a fact that has not been given an ID yet throws instead of returning a result. `equalsIgnoreID` does the same with `getSourceSystemID()`, and its own comment admits the NullPointerException. For both I want a null-aware comparison. If the left value is null, the facts match only when the right value is also null. Otherwise I fall back to the existing `equals` call. This matches the "two null arrays are equal" rule already used further down in `equalsIgnoreID`, so the method stays consistent. A null on the right side alone needs no extra code, because `equals(null)` already returns false.

The class overrides `equals` but not `hashCode`, so hashed collections treat equal facts as different keys. I plan to build the hash from `getObjectID()` and `getObjectTypeID()`. These look like primitives, since `equalsIgnoreID` compares them with `!=`, so they cannot be null. However, `equals` itself compares only the ID. I still need to confirm that facts with the same ID always share object and type IDs. If they don't, equal facts could get different hashes.

Tests should cover:
- two facts with null IDs are equal;
- a null ID against a non-null ID is not equal, checked in both directions;
- `equalsIgnoreID` with null source system IDs on either or both sides;
- equal facts produce equal hash codes.